Logging in currently finishes without telling the caller that it succeeded. A callback can be passed in, but it only travels along the error paths: the registration prompt, the password retry and server-error handling. A flow that logs in and then wants to continue never gets to continue. This matters most for registering a new account and being logged in straight away. The login step should signal success to whoever started it, and do nothing when no one is waiting. It should also keep working with the reworked API client and app naming used across the other account and search requests.

Today the login thread posts the hashed password, parses the reply and, on success, does the following: restores any saved game state, builds the `Account`, copies the nickname into the app, fires the account-changed hook and processes unclaimed notifications. Then it stops. The `callback` field is only handed to `handleServerError`, to `SessionCallback` for the unregistered-email case, and to `NamedCallback` for a wrong password. Nothing runs it when login works. Registration needs exactly that signal: once the account exists, it should log in with an empty password on the same thread and then continue the caller's action.

I will run `callback` at the very end of the success branch, after notifications are handled, so the caller sees a fully populated account and app state. I will guard it against null, because some logins have nobody waiting. I am not firing it earlier, for example right after the account is built, because the caller could then act before notifications are processed. The branch where the saved state fails to load clears the session and returns early, and that stays a non-success, so the callback must not run there. An empty saved state skips the restore but still reaches the callback.

The API client is also moving from static helpers to instance methods. Building the request becomes `client.post`, executing it becomes `client.execute`, and the exception handler becomes `client.handleException`. Server errors go through `client.handleError`. The client's token becomes `session`, and the app members get their new names: `gameState`, `setLoadingVisible`, `showUpdateDialog`, `showEmailDialog`, `sendRoomCallbackMessage` with `getRoom`, `onGameReset`, `Account.name` and `Assets.hash`. The old `stateListener.onStateLoaded()` call goes away. The room callback message probably covers that notification now, but whoever listened for it still needs a look. The search threads follow the same renames.

A test should check four things. A successful login runs the callback exactly once, after the account and nickname are set. A null callback causes no failure. A failed state restore, a wrong password and an unregistered email never run it directly. Registering followed by login reaches the caller's callback.